On the supplier buy-order totals screen, paging breaks after a failed load. When loading the next page fails, either through a network or stream error or through a server response that is not successful, the page counter still points at the failed page and the loading flag stays set. Retries then skip that page or stop working. A failed page load should leave paging able to retry that same page.

Before the request in initData, pageNumber has presumably already been advanced and isLoading set when a "load more" starts, though I should check the scroll listener to confirm. On success the onNext branch clears isLoading. On the path where the response is not successful, the else branch only calls ToolDialog.setReponse with the message. That leaves isLoading true and pageNumber one ahead. On an observable error, onNext never runs at all, so the same stale state remains. The fix is to step pageNumber back and clear isLoading in both places, and only when isLoading is set, so that a refresh, where re is true, is not affected.

For the error case I attach a doOnError to the mapped observable rather than touching ProgressSubscriber. ProgressSubscriber is probably shared across screens and has no knowledge of this activity's paging fields. It still receives the error and handles it the way it does now. A test should pin down that after a failed load-more, the next attempt requests the same pageIndex, and that isLoading is false both after a failure response and after a thrown error.